The decode methods across the org model classes name their payload parameter obj. The name says nothing about what the argument is, and the doc comments repeat it ("a null obj clears the field"). The parameter should carry a descriptive name, the same in every Marshal model, so the code and the comments read clearly.

In OrgUnionModel, decode(int fieldId, Object obj) switches on fieldId from 1 to 9 and casts obj to the field's boxed type: Long for orgId, deptId and unionOrgId; String for the name fields and qrCodeUrl; Integer for unionType; Boolean for hasSubDept. Ids without a case fall to default and are dropped. The fix is to rename the parameter to value, which says what the argument holds. A parameter name in Java is not part of the method signature, so callers through Marshal are unaffected, and the casts and behaviour do not change. I won't rename the method or change the casts.

The same rename has to happen in the sibling models, including CardOrgInfoModel, OrganizationModel, EntRealmOrgModel, OrganizationChangeModel and OrgMemberModel. Every Javadoc or class comment that mentions obj, such as "a null obj clears the field", needs updating too, or the comments will name a parameter that no longer exists. I still need to search the remaining Marshal implementations for obj. No new test is needed beyond making sure the code compiles and the existing decode tests still pass.